In the channel event marshaller, the locals that hold the entitlements, parental rating and personal event info fields from `ChannelEventFragment.FIELDS` are declared with an unclear short type name. I want them declared as Apollo's `com.apollographql.apollo.api.ResponseField`, matching the other marshallers being retyped alongside it. This makes the code read against the library's API. Marshalling behaviour, including the null handling for each of these three fields, must stay exactly as it is.

Right now `marshal` passes `FIELDS[4]`, then 5 and 6, to the writer directly. It then copies `FIELDS[7]`, `FIELDS[8]` and `FIELDS[9]` into locals typed `g.e.a.h.k_2` before calling `responseWriter.j`. Entitlements and personal event info pass null when absent. Parental rating goes through `Objects.requireNonNull` first, so a null one throws with fields 0 to 7 already passed on. Only the three declared types change. The expressions, the null checks and the marshallers built (`ListFragmentMarshaller`, `ParentalRatingMarshaller`, `MetaMarshaller`) stay the same. The cast of `FIELDS[4]` to `g.e.a.h.k_2.c_2` also stays as it is. I keep this a type-only edit rather than reshaping the writer calls, so this file matches the others being retyped.

What I still need to check is whether the two types are compatible. The `FIELDS` elements have to be assignable to `com.apollographql.apollo.api.ResponseField`. The parameter of `responseWriter.j` has to accept that type, or the call site won't compile. Some sibling files retype in the opposite direction, for example arrays going from `ResponseField[]` to `g.e.a.h.k_2[]`. So the two names are probably meant to be interchangeable, but I want to confirm that rather than assume it. A test should show the output is unchanged. It should cover null entitlements and null personal info writing null. It should also cover that a null parental rating still throws `NullPointerException` after fields 0 to 7 were passed on.